Several classes in the mod spell out fully qualified names like java.util.UUID inline, while the rest of the code uses imports. In the vault block entity this makes the owner-related signatures noisy and inconsistent with its siblings. I want a uniform import style with no change in behaviour.

The vault block entity already refers to Minecraft types such as class_1277, class_1937 and class_2338 by short name. Yet three places still write java.util.UUID in full: the private owner field, the getOwner override and the static cashKey helper that builds keys like "<uuid>|minecraft:overworld;10;64;-3". The OwnedBlockEntity interface, the shelf entity, Registers and the mod initializer are getting the same cleanup. I mean to do this file the same way, using plain UUID and an explicit import. A wildcard java.util import would also work, but it could pull in names that clash with other simple names, and it would not match the explicit imports used elsewhere.

The type itself stays java.util.UUID, so getOwner still overrides the interface method exactly. cashKey still concatenates the UUID's string form, so the stored keys keep the same format. I need to make sure java.util.UUID is imported at the top of the file, or the build fails. I also need to check that no other type named UUID is imported there. The main check is a clean compile. A test could also confirm that cashKey gives the same string as before for a fixed owner, world and position.